Image cover loading is broken across the list binders. Each one calls the shared image helper under its own method name, and the helper's provider off-list check no longer matches the check's string-based signature. Covers need to build and load consistently again, with the same provider behaviour as before.

Right now `coverUrl` and `sourceCoverUrl` in ImageUrlHelper pass the provider straight into `ProviderTypes.isNotInOffList`. In `sourceCoverUrl` the long provider is first narrowed to int. The off-list check now takes the provider as a string, so these calls no longer line up with it. I convert the provider with `String.valueOf` at each call site rather than adding an overload to the check. That keeps one form of the check. In `sourceCoverUrl` I leave the `(int)` narrowing in place, so the string is built from the same value the int path used before. The branches stay as they are: `coverUrl` keeps `getCover()` for providers not in the off list, and `sourceCoverUrl` keeps `getSource_cover()`. Everything else goes through `resizeUrl`.

The binders also need their calls moved onto the helper's actual method names, for the URL, option and thumbnail helpers. The item providers, the history binder, the insert binder, the comic item binder and the random binder all need that update. I should also check any other callers of `isNotInOffList`. A test should cover one provider in the off list and one outside it, for both methods. It should confirm that the first returns a resized URL and the second returns the raw or source cover.